The Robolectric tests for the photo collage app only get as far as the gallery. Nothing drives the app into the editor or on to the finish screen, so the main part of the app, where photos are placed under a collage mask and the result is saved or shared, has no coverage at all. I want tests that walk the real flow into the editor with real photos chosen in the gallery and then check layout, masking, saving and starting a new collage. Screens left open by one test also should not carry over into the next.

The test helper class holds a static map from each Activity to its ActivityController. Today it has `start`, `registerMediaStore`, a photo-writing helper, `gallery(collage)`, `next` and `until`. Because the map is static and nothing ever empties it, controllers from earlier tests stay in it. Activities are never destroyed. Static state in the app, such as `MineBex.galleryActivity` or `SELECTED_COLLAGE`, can also outlive a test. I'll add a `quit()` that destroys every controller still in the map and then clears it, the way the device tears the app down on exit. Each test class will call it from an `@After`. That includes the home-screen test, which I'm also moving onto `AppRun.launch()` and `AppRun.next`.

To reach the editor I'll add `editor(collage)`. It writes two photos of different sizes and colours (300×200 red and 200×400 green), so the placement and scaling checks can tell the two areas apart. It then registers the media store and opens the gallery for the collage. It taps the first two grid cells, one for each of the collage's two places, presses Next, and returns the EditorActivity through `next`. This reuses the existing helpers and avoids building the editor directly with a hand-made intent. That way the tests also cover the gallery-to-editor handoff, which probably depends on static selection state.

The editor probably checks the GPU's OpenGL ES version before it renders. Robolectric's ActivityManager doesn't report ES 2 by default. So `reportOpenGlEs2()` sets a ConfigurationInfo with `reqGlEsVersion` 0x20000 through the ActivityManager shadow. Which tests need to call it, and whether that must happen before launch, still needs a look. The tests should pin down a few things. Each area sits at its holder's coordinates scaled from 720 to the square container. The mask colours should be checked with a tolerance because the mask is painted in 4-bit channels. The saved PNG should match the preview size and be sent to the media scanner, with the toast shown. A new collage should finish the finish, editor and gallery screens.